Other job tests need a user who is signed in the way the app really does it: by phone and the SMS code the backend sends. Today each test fakes a session by planting tokens and user info by hand. That skips the real login path, so the IM sign-in and the live room's comments are not tested against what the app actually does. The phone login flow and the toast reader in the phone login test should be usable from other test classes.

The phone login test class currently keeps its helpers private. The instance method openPhoneLogin builds LoginActivity, clicks registerText and starts PhoneLoginActivity from the next started intent. toastText reads the text of ToastUtils.currentToast. The customer-service test gets around the lack of a shared login by building a UserInfo, setting a token and calling updateUserInfo. The home live test also needs a signed-in user before it can send comments. I want one public static helper that drives the real screen. It enters the phone number, ticks agreeCheck and taps sendCodeText. It waits until NetArea.lastSms returns a code for that phone, types that code, taps loginButton, and waits until the app settings hold a non-empty token.

For the helper to be static, openPhoneLogin has to become static too. toastText becomes public so that other tests can check messages. Waiting on the SMS and on the token, rather than assuming they are ready at once, covers the asynchronous backend. This only works if the token starts empty, so callers must clear it first, as the customer-service test now does. Other tests should then be able to check that after this login the IM client signs in over TLS with the user id the app stored, and that logging out quits it.